Parameter names in our callback code are inconsistent and sometimes cryptic. `HomeInit.init` takes `ci`, and the `RequestBack` overrides name the same two trailing ints differently in different places. I want clear, uniform names across callers so readers can tell what each argument means without guessing. Behaviour must not change.

Right now `HomeInit.init(Context, CallbackInt ci)` passes `ci` straight into `startInitConfig`, and that method already calls the same parameter `callback`. The anonymous `RequestBack` inside `startInitConfig` overrides `onFail` and `onSuccess` with the trailing ints named `requestCode, errCode`. `LoginPageManger` names them `code, logId`, and `CloseFraHoneyManager` reuses `requestCode, errCode`. The names carry no weight in the logic: `onSuccess` only passes them to `super`, and the failure branch goes by whether `callback` is null. Because they differ, they only mislead readers. I'm settling on `code, flag` everywhere. That matches the `code` login already tests against 2 and 7, and `flag` doesn't claim a meaning I haven't confirmed.

This is a rename of parameters only. Signatures, types and overrides stay the same, so callers of `init` and of the `RequestBack` methods are unaffected. Within the login callback the uses of `code` keep their name, so those checks still read the same. Along the same lines I'm renaming `vt`/`bd` in `CloseFraHoneyManager` and the `po` argument of `CallBackObj`. I'm also renaming `SystemUtil.getModelAndModel` to `getBrandAndModel`, since it returns brand plus model. That method rename does affect callers, so every caller needs updating. Tests only need to confirm the build compiles and that init and login behave as before. There is no new behaviour to pin down.